The notification row binding exposes no data variable today, so the adapter has to fill each view of the row by hand. The row should bind a notification item directly: its title, text, date and read state should fill the row. This lets holders simply hand over the item.

Right now ItemNotificationBinding is an abstract ViewDataBinding with only the constructor. The layout declares no variable, and the implementation's setVariable always returns false. Binding passes only clear the dirty flags, and the adapter does all the filling. I want the row driven by a NotificationDTO. So the abstract binding gets a @Bindable protected mItem, an abstract setItem and a nullable getItem. This matches the usual generated-binding shape and lets the adapter's ItemDataViewHolder call setItem, or setVariable with BR.item.

The implementation then has to map four tagged views: the indicator view and the title, text and date TextViews. invalidateAll moves to 0x2L, and executeBindings reads the item's title, text, date and isRead. A null item must leave the row blank without crashing. Tests should cover the read versus unread indicator colour and a change of item after binding.